In the account management screen, the callback that handles third-party binding info names its response parameter as if it held user info, though it carries ThirdInfoBean data. This misleads readers. The name should match the data it holds. Behaviour must not change.

In AccountManageActivity, the onNext callback receives a ResponseEntity<ThirdInfoBean>, but its parameter is called userInfoBeanResponseEntity. The name was probably carried over from a user-info request. Anyone reading it could think the handler deals with user info when it actually deals with third-party binding info. The body only calls getData() on that parameter, checks for null and passes the data to initView. A null reply counts as nothing bound on either side.

I will rename the parameter to thirdInfoBeanResponseEntity and update its one use. The name is local to the anonymous listener, so nothing outside it depends on it. The null check and the initView call stay as they are. The same cleanup of misleading local names is under way in the other activities, so this is one part of a wider naming pass. There is no behaviour to test. A successful compile is enough to show that no reference was missed.